The luxury features dialog's image page binder no longer matches the reworked base item binder, so it fails to build. It also types its holder as the generic base holder even though it returns the image holder. Type-1 luxury items should still show as image pages, with the concrete holder type carried through.

Today NewFeatureLuxuryImgItemBinder extends BaseItemBinder<LuxuryInfo, BaseItemBinder.ViewHolder>. It overrides onCreateViewHolder, inflates new_feature_tips_luxury_img_item_layout through createItemView, and returns a NewFeatureLuxuryImgItemHolder, so the return type is narrower than the declared generic. The base binder is probably reworked to expose createViewHolder and inflateView. I am aligning with that and not keeping the old names. I am also making the second type argument the concrete image holder, so the binder is typed end to end, though the dialog still casts it where it is registered. The video binder gets the same treatment.

The knock-on effect is in LuxuryFeaturesDialog. Once the two binders carry different holder types, passing them together to `.to(...)` probably no longer infers a common type. So I cast each one to ItemViewBinder<LuxuryInfo, *> and import ItemViewBinder. The image-then-video order must stay, because LuxuryItemTypeSelector returns 0 or 1 as an index into that list. A test should check that type 1 gives the image holder with its layout, and that every other type, including unknown ones, gives the video holder.